Several GameCanvas fields have names that don't match their use. levelIndex holds the current page of a paged text screen. fadeTimer counts down while a message is being sent. Other fields are misnamed the same way. Tests and screen code that read them are hard to follow. Rename them so their meaning is plain, and keep the behaviour exactly as it is.

Right now GameCanvas.levelIndex is the page shown by the paged screens. GameScreen's hint code sets it to 0, increments it as steps finish, clamps it to textBox.getPageCount() - 1 and passes it to textBox.paint. fadeTimer is documented as running from 80 to 0 while a message is being sent and sizing the progress bar, but the name suggests a fade. selectedIndex, heroSprite and photoImage are probably misleading in the same way. I'm renaming them to pageIndex, nextPageIndex, sendTimer, compassSprite and countdownImage, and every reader in GameScreen changes along with them. While I'm here I'll replace the literal 6 in keyBuffer sizing and the keyPressed/keyReleased bounds with keyBufferSize, and replace Font.getFont(64, 0, 8) with the named MIDP constants. Neither of those changes behaviour.

The test has to follow the renames, and its checks stay the same. The paged screen ignores RIGHT while it is opening, so pageIndex stays 0. After nine frames, RIGHT gives 1 % pages. Two LEFT presses wrap to pages - 1. When sending, sendTimer reads 79 right after OK.